The date helper class hardcodes month numbers as bare integer literals: in the year rollover when computing the next day, in the rollover when computing the previous day, and in the switch that maps a month number to its Portuguese name. Readers have to infer that 1 and 12 mean January and December, and the month values are scattered instead of shared. The month numbers should come from the project's shared named month definitions, so the code reads clearly, with no change to any result.

The class works with plain integers for months. The next-day logic checks whether the current day equals `qtdeDiasMes(mes, ano)`. If so, it goes to day 1 of the next year when `mes == 12`, and to day 1 of `mes+1` otherwise. The previous-day logic, on day 1, goes to the 31st of month 12 of `ano-1` when `mes == 1`, and to the last day of `mes-1` otherwise. `getNomeMes` switches on the literals 1 through 12. The logic is correct. It just depends on bare numbers whose meaning the reader has to work out.

I want to use the month constants on `Constantes` (`MES_JANEIRO` through `MES_DEZEMBRO`). No other file changes here, so these probably already exist, but I still need to confirm that all twelve are defined. `getNomeMes` uses them as `case` labels, so each must be a compile-time constant: a `static final int` set from a literal with the usual values 1 to 12. An enum would be more type-safe. But `getNomeMes` takes an `int`, so switching to an enum would affect callers. Named constants give the clarity without touching any API.

Some literals stay as they are. The `31` for December's last day and the `1` for the first day of a month are day values, not months. The `mes+1` and `mes-1` arithmetic also stays.

Behaviour has to be exactly the same, so tests should pin down the boundaries. The day after December 31 should be January 1 of the next year. The day before January 1 should be December 31 of the previous year. Ordinary month-end transitions, such as the end of February in leap and non-leap years, should still work. `getNomeMes` should return the right name for 1 through 12, including "Março", and fall through to the default branch for 0 and 13.